When card details are given with spaces, dashes or padded names, encryptCard validates them but still encrypts the raw input. What gets encrypted should be the validated, normalized card details, so that messy user-entered data goes out in clean form.

Today encryptCard reads cardDetails.validCardDetails only as a validation step and throws the result away. It then builds the JSON payload from cardDetails.toString(). Validation therefore passes for a number like " 4111 1111-1111 1111" or a holder name with surrounding spaces, but the ciphertext carries the original messy strings. validCardDetails probably returns a cleaned copy, judging by how it is used here. The fix is to keep that returned value and serialize it into cardJson. I will not try to re-normalize the fields inside encryptCard, because that would duplicate logic that already lives on the card details.

The surrounding flow does not change: the RSA key check, the transformation string and key parsing stay as they are, and failures are still reported through the callback as an EncryptError. The test should use a raw card with separators and padding and confirm that encryption still succeeds with the expected algorithm. Ideally it also decrypts the payload and checks that the normalized number and trimmed name come out.